In Settings → More, "Select a folder" saves the tree picked in the system picker as a tracks folder. After that, there is nowhere to see or drop it. Opening the dialog again shows only the module value and confirm/cancel. A user who picked the wrong folder, or who no longer wants one scanned, cannot remove it.

The dialog should list every saved tracks folder by its readable path, with a Remove button next to each. Remove should delete the folder the same way the app already deletes tracks folders, and the list should update.

The journey test for this flow should cover listing and removing.

The J35 test currently stops once the picked tree is stored. It polls `StorageFolderDao.findAllByType(TRACKS_TYPE)` up to 100 times with `idle(1)` until the list is non-empty. Then it asserts the first entry's URI equals the picked tree and moves on to "Exclusive folder". Nothing in the UI ever reads those rows back. The select-a-folder dialog body only renders the pending module value and the confirm/cancel buttons, where confirm launches the picker. So a kept folder is write-only from the user's point of view.

The dialog body will load the saved tracks folders through the DAO on IO and publish them to a remembered list on the main thread. Each entry gets a label with `PlayerViewModel.getPathFromUri`, falling back to the raw URI when the path can't be resolved, plus a Remove button. For the removal itself I'll run `TrackRefresher` in its delete state (state 1) with the folder id. I won't delete the row directly from the DAO. `TrackRefresher` is what the app already uses for dropping a folder, and it probably also cleans up that folder's tracks, which a bare DAO delete would skip. After removing, the same routine re-queries and replaces the list contents, so the UI always reflects the database rather than an optimistic local edit. Each row sits in a movable group keyed by folder id, so removing one entry doesn't confuse the composition of the others.

On edge cases: if nothing has been saved, the dialog just shows no rows, as today. For a content tree URI like `primary%3AMusic`, the expected path is the external storage directory plus "Music". That is exactly what the test will look for. Confirm still calls `onAction` and dismisses, so picking another folder is unchanged.

In the test, I'll extend J35 after the first assertion. It clicks "Select a folder" again and waits for both the resolved path and "Remove". It clicks Remove, waits until `findAllByType(tracks)` is empty, and waits for the path text to disappear. Then it clicks "Cancel" so the Exclusive folder part still starts from a closed dialog. This pins down three things: the dialog lists the folder by path rather than by URI, removal really reaches the database, and the list refreshes afterwards.

The test file has three hand-rolled polling loops with different bounds. I'll replace them with `Waits.until`, and use `Waits.awaitGone` for the vanished label, importing both statically. That affects the refresh test's wait for `ShadowMediaScannerConnection.getSavedPaths()` and the toast wait for "Save". The toast check used a loop followed by a separate `assertTrue`. With `until` the explicit assert goes away, so I need to confirm in `Waits` that `until` fails when the condition never holds; otherwise the check would weaken. I'll also double-check that the wait it gives the scanner wait is enough, since the comment says the scan can wait up to five seconds.

I'll hoist the DAO and `TRACKS_TYPE` into locals so both the lambdas and the final assertion reuse them. The javadoc for J35 gets updated to say the dialog lists and removes the kept folder.